On the step-up verification screen, whether the explanation-of-benefits (EOB) option appears is decided by its own separate session check, not by the account's CC flag. The EOB option should be hidden whenever that CC flag is set, so the screen reflects the account's actual state.

Right now the activity hides the EOB step-up option in two places, and both use AppSession.isEobStepUpHidden(). The first is the setup block that attaches click listeners and sets stepUpEob to GONE when that check is true. The second is updateVisibility, which hides whichever option is selected and also hides EOB when the check is true. The condition that should decide this is the CC flag on the session, so I am switching both call sites to AppSession.isCcFlagSet().

Both sites must change together. If only one does, the option could be hidden at startup and then reappear after the user picks email or PIN, or the other way round. The email and PIN rules stay as they are. Whatever else still calls isEobStepUpHidden needs a look to decide whether it should follow the same condition.

A test should check two cases. With the flag set, EOB stays gone at launch and after each selection change. With the flag clear, EOB shows unless it is the selected option.